The SCAR ad loaders and the adapter base type their fields and constructor parameters with two names that say nothing: an error type called fK and a request type called AdRequest2. Anyone reading or wiring up the interstitial, rewarded and banner loaders cannot tell what these types mean. The wanted outcome is that they carry descriptive names everywhere they are used, with no change in behaviour.

InterstitialAdLoader stores its request as an AdRequest2 and its adapter factory as AdapterFactory<fK>. Its constructor takes the same two types. The rewarded and banner loaders, the abstract ScarAdapter, and ScarAdFactory all use the same pair. The names are unclear. The fK in com.unity3d.scar.adapter.common reads as the error type the adapter factory works with, and AdRequest2 is the SCAR ad request that carries adUnitId. I am renaming them to WebViewAdsError and ScarAdRequest.

Because ScarAdapter's abstract load signatures and ScarAdFactory's overrides must agree, every file that uses these types has to change in one step, including the import lines. Any other user, such as the load tasks and QueryInfoSignalProvider, still needs a look. While I'm in ScarAdFactory, the query-info lookup casts through a raw Map and then back to QueryInfo. If queryInfoMap is typed, I can call get directly and drop the java.util.Map import there. The null result for a missing ad unit stays the same. This is a rename only, so a compile of the whole project is the main check. A test should still pin down that each loader keeps the request and adapter factory it was built with, and that loading with no query info for an ad unit passes null info to the loader.